The shared helper that turns a plain integer into the packed size value our Compose text calls expect has a one-letter name. Screens like the home sections, top channels, jukebox queue and episode details call it for every title and label size, so nobody can tell from the call site what the value means. Give it, and the related icon and button helpers in the same holder, descriptive names. No screen should look or behave any differently afterwards: same text sizes, same icons, same buttons.

In this file the home-sections composable has three branches, for "Top Películas", "También te puede gustar" and "Top Series". Each builds a header the same way: a title colour, a title size from r6.x_2.F(24), weight e2.l_2.q, and then a call to i0.a4_2.b with that size as the fourth argument. The only branch that differs is "También te puede gustar", whose colour comes from c1.j0_2.d(4294956800L) and not from c1.t_2.f. The problem is naming, not behaviour. F takes an int and returns a long that is passed straight in as a text size, probably a packed size unit, but its name says none of that.

I'll rename F to packInt. That describes what it does without tying it to "sp" or "text", since other screens pass 17, 14 and 13 through it for labels too. I'm keeping it a plain rename rather than adding a new helper next to F, so there is only one way to do this and no stale alias is left behind. The same holder has other opaque members that the jukebox and episode screens use: D becomes getSkipNextIcon, C becomes getPlayArrowIcon, the cached field a_3 becomes clearAllIcon, and b becomes ControlledIconButton. I'll rename those at the same time so every call site moves in one step.

The three calls in this file keep the argument 24. The colours, weights, modifiers and flag values around them stay as they are. Every caller of the renamed members elsewhere in the project has to be updated too, and I still need to search the project for any I might miss. A test should check that the three section titles still render at size 24 and that the jukebox and episode labels keep their sizes and icons, with the clear-all icon still cached after it is first built.